The settings sync section looks up its strings by bare numbers such as 2131427588 and 2131427594. The same is true of other screens, like the save-to-list sheet and the theme settings. From those numbers nobody can tell which label is meant. The numbers also break quietly if the resource table is regenerated. We want every one of these lookups to name the string resource it shows. The rows must render exactly the same text and keep the same fallbacks.

Right now the sync section calls v.k_2.b with four raw integers. One gives the folder label, one the "no folder" fallback, one the last-sync label and one the "never" fallback. The logic around them is fine. The folder name falls back only when it is null. The last-sync row appears only when syncFolder is non-null, and a null lastSyncAt gives the fallback text instead of a formatted date. The weak part is the literals. They fix generated IDs into the code, so a reader cannot match a row to its text. The compiler also cannot catch a wrong or stale ID. I'll replace each literal with the matching R.string constant: sync_folder_label, sync_no_folder, sync_last and sync_never. I'll do the same across the other screens that follow this pattern, so the codebase stays consistent.

I'm not adding a wrapper or lookup table, because R.string references are the standard fix and they type-check. The composer group keys and the startReplaceGroup/endGroup pairing stay untouched, so recomposition behaves as before. I still need to confirm that each new name resolves to the same text the old number did, especially the two fallbacks. A check should cover three cases: no folder set (fallback text, and no last-sync row), a folder with a null lastSyncAt (the "never" text), and a folder with a timestamp (a formatted date).